The Javadoc comments in the e-learning test class begin with an internal tag, "J53:", which means nothing to a reader of the code. The comments should describe only the behaviour being tested, so the tests read cleanly without tracking labels that have no meaning in the source.

ELearningJobTest has a class-level Javadoc and a Javadoc on leavingWhileTheReadIsSavedOpensNothing. Both start with "J53:", which looks like a bookkeeping label rather than a description. The text after the prefix already says what is covered: the e-learning courses, a course's chapters and reading a chapter's pages, and the user going back from a course while a chapter's read is being saved without the app going down. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I leave the wording otherwise as it is.

This is a comment-only edit. The runner, the PAUSED looper mode and the test bodies stay the same, so no new test is needed. Other test files probably carry similar prefixes, and those still need a look so the project stays consistent.